The mine tab's help row does nothing when tapped. When no help web page is configured, tapping it should open a help screen. That screen lists the common questions with their answers, lets the user write a new feedback, and shows their past feedback threads so they can continue one. Right now users have no way to reach help or feedback from the mine tab.

In MainMineViewController's init, each row of the mine tab is bound through a_2.a to its own small handler class that holds the controller: setting_layout, vip_layout, visitor_layout and the rest. The goddess_button is bound with an inline lambda instead. The qa_layout row has no binding, so tapping it does nothing. I want a separate handler class, MainMineViewControllerInitBind13, to follow the numbered-class pattern the other rows use, and I bind R.id.qa_layout to it right after the visitor row. The handler decides where to go. If a help web page is configured it opens that page; otherwise it opens the new QaActivity. That check should happen at click time, the same way the goddess button reads approval on click, so a configuration that loads later is still picked up.

QaActivity fills qa_list from the qa_questions string array. Its feedback button opens the report screen with type "feedback". Its history button opens FeedbackHistoryActivity. The test should tap qa_layout, expect QaActivity with three question entries, submit a feedback, and find it as the first thread. It should then send a second message and check that the server stores both messages on a single feedback of type "feedback".